The asset survey test suite leaves three behaviours unchecked, so they can break without anyone noticing. First, after a billing-unit download on the BU data download screen, the Distribution Transformer form in location capture should offer only the downloaded billing unit, and the download should follow the location spinner rather than the other spinner. Second, when a surveyor types a DTC code on the Pole or Line form without picking it from the suggestions, the typed code should still be saved. Third, a DTC Meter with no substation should not save. These need regression tests.

AssetSurveyTest already drives the screens through AppLauncher with helpers such as open, pick, type, tap, settle, submit, stored and dialogText. Its nearby test checks that picking a DTC code does not trigger another server request. No test covers how the BU download links to location capture, what happens to a typed DTC code, or whether a DTC Meter needs its substation. I am adding tests only. Nothing in production code changes, so each test has to match behaviour the app already has. If one fails, that points to a real bug to look into, not to a test I should bend until it passes.

For the billing-unit test I open BUDataDownloadActivity and choose different values on the two spinners: "4521 - PAUD" on pole_type_ht_lt_dt_spinner and "4522 - MULSHI" on pole_type_ht_lt_dtag_spinner. Because the values differ, the toast "Data downloaded for BU4521" shows which spinner the download used. The first spinner is probably the location spinner, but its id makes that unclear, so I will confirm it. After that I open LocationCaptureActivityNew, choose Distribution Transformer, and read the adapter on dtc_bu_value_actextview. It should contain exactly one entry, "4521 - PAUD". Checking the count as well as the item makes sure stale or extra billing units would fail the test. To get the adapter I need AutoCompleteTextView and ListAdapter imports.

For the typed-DTC test I first set billing unit, substation and feeder on the DTC form. The pole and line forms probably reuse those choices, and a comment in the test should say so because the setup is not obvious. On the Pole (HT/LT) form I type "4521002" into load_shifting_source_dtcs_actextview instead of picking it. I answer no on the cut-point and end-point questions, submit, and expect SAVED. Then I dismiss the dialog with button_one and check that stored("pole", 0) has dtcCode "4521002". I repeat this on the Line form. Its spinner label has a double space, "Line  (Conductor/Cable)", and the test must use it exactly.

For the DTC Meter test I fill the form with the existing fillRest helper and then clear substation_code_value_actextview. I supply a GPS fix so that location is not the reason the save fails, and tap save. I expect the dialog "Please enter all details to continue" and an empty "meter" list in AssetRoutes.latest.stored. Checking the stored list proves nothing was saved, not only that a message appeared.